The vault and the session disagree about when the registry should stop them. Every public vault operation (construction, initialize, hasPending, reset, hasEntries, store, remove, contains, snapshot, open, replace) refuses work based on one registry state. The session refuses work based on a different one. As a result, there can be moments when the vault still accepts reads and writes while the session already rejects them, or the other way round. Both should treat the registry as unavailable under exactly the same condition, so that storage access stops or resumes as one unit.

Right now every public entry point in SecureVault starts with the same guard. It asks SessionManager.getRegistry().isClosed() and throws an InvalidStateException built from decodeString(true, "", new int[]{}) when the answer is true. SecureSession guards its own entry points the same way, but it asks isLocked() and throws a FormatException instead. So two classes that work on the same stored material each decide for themselves which registry state stops them. There is no guarantee that "closed" and "locked" are true at the same time, so one layer can keep serving while the other refuses.

The fix is to make both classes ask the registry one question, isBlocked(), so the rule for "no access now" lives in the registry and not in each caller. I could instead change only the vault to ask isLocked(). That would line up the two classes today, but the registry would still offer two separate notions, and a third caller could pick the wrong one again. I could also check both flags at every call site, but that repeats the rule in more than a dozen places, and the copies would drift apart. One query whose meaning belongs to the registry is the smaller and more durable choice. What isBlocked() should cover, presumably closed as well as locked, still needs to be settled in the registry itself, and I'll check that it does before relying on it.

In the vault I only touch the condition. The exception type, the decodeString arguments and the intern() call stay as they are in every method. So does the extra new Object[0] argument that initialize passes and the others don't. The later StringDecoder.requireAllNonNull checks in remove and contains still run after the guard, in the same order. Callers therefore see the same failures as before; only the trigger for the state check moves. In SecureSession I also keep the FormatException and its message. That includes the bare registry calls whose results are ignored just before a throw null, which I switch over too so no old query is left behind.

The constructor matters most here. A SecureVault cannot even be created while the registry reports blocked, so anything that creates vaults lazily now follows the new condition. If isBlocked() is broader than isClosed(), some callers may start failing at construction where they used to succeed. That is the point of the change, but call sites that catch StoreException around vault creation deserve a quick look.

Beyond these two classes, any other code that still asks isClosed() or isLocked() directly should probably move to the same query. I'll search the project for both names. If nothing outside the registry uses them afterwards, they can become internal, so the inconsistency cannot come back.

A test should put the registry into the blocked state and check two things. Every vault method, including the constructor, should throw InvalidStateException, and the matching SecureSession methods should throw FormatException. In the unblocked state, the same calls should get past the guard. It should also cover the case that caused the mismatch, where only one of the old conditions holds. With a blocked registry, vault and session must both refuse.